The plugin's Activity for editing fire status reads its extra under the old namespace, "com.zenrotro.symefen.extra.STATUS", and imports GeoTaskActivity from the old package `base`. The other plugin activities and the receiver are moving to a new namespace. This one has to match, or the saved STATUS setting will not prefill the switch.

FireStatusChangeActivity extends GeoTaskActivity and imports it from `base`. In onCreate, when there is no saved instance state and isBundleValid(startBundle) passes, it sets statusSwitch from startBundle.getBoolean("com.zenrotro.symefen.extra.STATUS"). The receiver, FireLocation, FireQueryStatusActivity and FireGeofenceActivity are all moving their extras to the "com.example.symefen.extra." prefix, and the three activities import GeoTaskActivity from `plugin`. If this file keeps the old key, getBoolean finds nothing, returns false, and the switch silently stays off even when STATUS was saved as true.

I'll switch the import to plugin.GeoTaskActivity and rename the STATUS key to the new prefix. The prefill guard stays as it is. Wherever the bundle is built, probably in GeoTaskActivity or a helper, the writer still needs a look so it uses the same key. A test should save STATUS as true, relaunch, and check the switch is on, and also check that recreation does not overwrite restored state.